The pack callbacks in UserPackActions use opaque local and parameter names such as obj and z. It is hard to tell what the incoming value is in each branch. Give them meaningful names so the switch-toggle and locked-pack paths read clearly, and keep behaviour the same.

UserPackActions.invoke takes a single Object. In variant 0 it casts the argument to Boolean, unboxes it into z, and forwards it along with display.getTitle() to controller.onOtherUserSwitch. In the default branch it casts the same argument to View and null-checks it under the label "it". The name obj fits both uses. It says nothing, though, and z hides that the value is the switch's checked state. I'll rename the parameter to argument, because it is a Boolean in one branch and a View in the other, and I'll rename z to checked. I'm not splitting the method or retyping the parameter. The Function1 signature fixes it as Object, and the variant switch depends on that.

Nothing about behaviour should move. The Boolean cast still throws ClassCastException before the controller is reached. The null View still fails at checkNotNullParameter, and the "it" message string stays as it is. The comments already describe this. The sibling listeners and renderers are getting the same kind of renaming. Existing tests that exercise both variants should pass unchanged.